In the editor, once a layer has been added, the Preview button does nothing: the effect it raises has no route, so the user cannot see their layers as a live wallpaper before exporting. Pressing Preview should render the current layers at the editor's canvas size and open them in the Preview screen, or show the usual failure toast if rendering fails. The editor's UI test should cover this path end to end.

Right now the editor's effect handler treats the preview playback effect, InvokePlaybackAction, as something with no route of its own, so it falls into the else branch and does nothing. The view model sets playbackPosition from PlaybackPositionEvent, and I'm also having it store CanvasSizeUpdate's packed size there, so the effect's position carries the canvas width in the high 32 bits and the height in the low bits. The handler can then map the main layers through toExportLayer, render them with LayerRenderContinuation at that Size without a thumbnail, and reuse the existing coroutines: LayerCoroutine on success, ProgressCoroutine on failure for the toast. I'm reusing the first commit's flow rather than inventing a separate preview path. The Preview screen reads the wallpaper from WallpaperRepository2, so the result has to go into that store before navigating. Export has the same dependency for the Upload route, so that branch should update the store too.

The test extends the existing editor flow. After the layer shows with its Next button, it finds the clickable semantics node whose text includes the editor_preview string by walking the unmerged tree, invokes its OnClick, and waits until the nav controller's destination has the Preview route. It then checks that the repository holds exactly one wallpaper with key "edit" and that it has a single layer, which confirms the render went through the store with the one picked image.